Several local variables in this activity have misleading or leftover names. A Type token for a single TodayTaskResp object is called listType, and the downloaded image bitmap is called mIcon11. Maintainers want names that say what each variable holds, so the parsing and image-loading code reads honestly. Behaviour should stay exactly the same.

In the daily task response handler, a TypeToken for TodayTaskResp is stored in listType. Its only use is to hand that type to gson.fromJson, which fills dailyTaskResp. Nothing about it is a list, so the name misleads anyone reading the parsing path. In the image-loading task, doInBackground decodes the stream from the URL into mIcon11 and returns it. That name says nothing about the value. I'm renaming them to type and bitmap. Those are the names the same cleanup uses in the other activities, where collectionType, type1 and mIcon11 become type and bitmap, so the codebase ends up consistent.

This is purely a rename of locals. The scopes are small, and each variable is used only inside its own method, so no other code can refer to them. The try/catch structure stays, the null handling stays, and so does the openStream call. I'm not adding a test. The check is that the project still compiles, and that the task counters and the image still load as before.